The incoming-call floating panel has three problems. After the first call, later panels never show a new snapshot in the head image. When the countdown runs out, the timeout notification can fire more than once. Closing the ringtone leaves the media player unreleased, and the close can fail if the player is in a bad state. Each new call should show its own first snapshot, time out exactly once, and free the player cleanly.

The isTrue flag decides whether a downloaded snapshot goes into the head image. It starts as true and is cleared after the first load. Nothing ever sets it back to true, so every panel after the first keeps whatever image it has. The fix is to set it back to true in the show path, inside the !isShow branch where the view is built. That way each new panel takes its first snapshot, and later downloads for the same call still leave it alone. I will also update the field's comment. In the handler, case 1020 calls sendMsgNotification whenever msg.arg1 is negative. The countdown probably keeps posting messages with negative counts, so the notification repeats. Calling cancelTime first should stop the timer, so the notification fires once. I still need to check that cancelTime is safe to call here from the handler.

In closeRindAndShock, mMediaPlayer.stop() can throw IllegalStateException when the player was never prepared. That throw skips the null assignment, and the player is never released. I will catch that exception around stop alone, then always call release and set the field to null. Catching only around stop keeps the vibrator cleanup reachable. A test should check three things: a second panel loads a fresh snapshot, an expired countdown sends exactly one notification, and closing an unprepared player releases it without throwing.